The consultation footer fragment does not compile cleanly against the event bus, the router library or the meet-clinic API interface. It posts refresh events and opens the reply screen through short, unclear entry points. Its accept and "can I reply yet" calls probably use method names the API interface does not declare. The fragment should post its refresh events and navigate through the libraries' normal public calls, and reach the meet-clinic endpoints under the names the interface uses. Accept, reply, complete, join and cancel must behave exactly as today. This matters so the module builds and stays maintainable.

Today the footer fragment posts `InformRefreshEvent` through `c.a().d(...)`, imported from `com.ypy.eventbus`. It opens "/consult/consultationReply" through `com.alibaba.android.arouter.a.a_2.a().a(...).a(...).a(...).j()`. It calls `acceptInvitation` and `canReply` on `MeetClinicApi`. These names are unclear and hard to read. The neighbouring payment fragments are moving to `EventBus.getDefault()` and `ARouter.getInstance().build(...)`, and this fragment should match them. The API method names probably need to be checked against what `MeetClinicApi` declares.

For the event bus, the meaning is plain: a static accessor, then a post. I will import `EventBus` and replace every `c.a().d(event)` with `EventBus.getDefault().post(event)`. That covers the complete-consultation success, the accept-stream completion, the end-consultation result, the join success, and the two `processSuccess` handlers that finish the activity. The sibling body fragment now registers with `EventBus.getDefault().register(this)`. Posting on that same default instance is what lets subscribers such as list screens keep receiving the refresh. The ordering at each site stays the same. The post still comes after `ChatActivity.start` in the accept path and before `mActivity.finish()` in the cancel paths.

For routing, I considered leaving the call chain as it is and only fixing the import, but that keeps an unreadable API in two places. Instead I will use `ARouter.getInstance().build(path)` and pass both `meetClinicDetail.meetClinic` and `meetClinicResult` through `withSerializable`, then call `navigation()`. The extra keys "mMeetclinic" and "mMeetclinicResult" must stay exactly the same. Serializable is the right typed put for these entity objects, and the payment top bar fragment does the same for "mMeetclinicResult". Someone still needs to check that the reply activity reads them as serializable extras. This fragment passes no context, so `navigation()` without arguments replaces `.j()`. The top bar fragment instead passes `getActivity()`, which I leave alone here.

On the API side, the accept call becomes `acceptMeetClinic` and the reply check becomes `hasVideoed`. The second name fits the existing flow better, because a false answer leads to `showNotYetVideoHint()`. The return types must line up. The accept call is subscribed as `RxObserver<String>` and its body is ignored, with navigation only on completion. The reply check is `RxObserver<Boolean>`. I need to confirm that `MeetClinicApi` declares these methods with matching observable types. If it does not, the interface changes together with this fragment.

Edge cases stay as they are. The department selection path still reads the first entry of `inDoctors`. `LoadingDialog.dismiss()` still runs whether the reply check succeeds or fails. The join path still sets the exe-depart from the login session. Both reply-route sites, the dialog's positive button and the true branch of the check, must build the same route with the same extras, so I will edit them identically. Other files in the module are being moved off `AppResources` and `getLoginResponse()` at the same time, so everything compiles as one set.

A test should pin down four things. First, each success branch posts exactly one `InformRefreshEvent` to the default bus and failures post none. Second, a true `hasVideoed` result builds "/consult/consultationReply" with both serializable extras under the same keys, while false shows the hint dialog. Third, its positive button reaches the same route. Fourth, completion of `acceptMeetClinic` starts the chat with the session and meet-clinic ids before posting the refresh, while an error only dismisses the dialog.